Loading the cached wish list breaks when a single stored item has an incomplete image entry. If an item's "imageURL" object lacks a field such as "ID", "originalURL", "resizingService" or its nested "properties" width or height, parsing that item fails. Today that one bad entry can stop the rest of the list from loading, so users may see no wish list at all. Both places that read wish list items from the cache should tolerate such an entry: report the problem, leave that item out, and still load every other valid item.

Two loops read cached wish list items, and each turns a JSON object `jo` into a model. When `imageURL` is not null, each loop builds an `ImageAsset` by chaining `getJSONObject` and `getString` calls down through `resizingService` and `properties`. Each call throws `JSONException` if its key is missing or has the wrong type. In both spots the image block sits directly in the loop body with no handler of its own. A failure there goes to whatever handling surrounds the loop, which I still need to check. Probably it drops the whole load rather than just the one item.

The cause is simple. The image object is deeply nested, and the code assumes every level is present. One stale or partly written cache entry is enough to break the whole parse. The code already copes with a null `imageURL` by leaving `imageURL` null, but it does not cope with an image object that is there but malformed.

I'll wrap the whole `isNull` check and the construction in a try/catch for `JSONException`. The handler reports the error with `Logger.reportError(e, true)`, which keeps the problem visible rather than hiding it, and then does `continue` to go to the next item. I could have caught the exception and carried on with `imageURL` set to null, treating the item like one with no image. I'm not doing that, because a failure partway through can leave `imageURL` pointing at a half-filled `ImageAsset`. I'd rather drop the malformed entry than keep a record whose image data can't be trusted. I'm also keeping the try tight around the image block instead of around the whole item. That way I change behaviour only for the part that is actually fragile, and I leave the existing handling of `size`, `price` and `currency` as it is.

Edge cases. An item whose `imageURL` is JSON null still skips the block and keeps a null image, so it is still processed as before. If `imageURL` holds something that is not an object, such as a plain string, `getJSONObject` throws, and the item is skipped. The same happens if `resizingService` or `properties` is missing or has the wrong type, or if any of the string fields is absent. The `continue` also skips the later size/price/currency check for that item, so nothing partial reaches the list. Failures while reading the other fields are outside the new try, so they behave exactly as they do now.

The two loops carry identical copies of this parsing code, so both need the same treatment. Otherwise one path stays fragile. Pulling the image parsing into a shared helper would be tidier, but I'm keeping this change narrow. No other file needs changing. `JSONException` and `Logger` need to be available in this file, and that is worth confirming when I compile.

A test should store a list with one valid item and one item whose `imageURL` lacks, say, `resizingService`. It should then check that both loading paths return the valid item and leave out the broken one. It should also cover an item with a null `imageURL` and confirm it still loads. If the logger can be observed, the test should check that an error is reported once for the malformed entry.